Downloading a picture status opened from a deep link should work on a phone where the public Downloads folder has never been created. On a real device that folder may not exist until the app makes it, and the download should then create it and save the picture there. The current picture-link test cannot catch a failure here, because the test environment probably hands back public folders that already exist. The test should reproduce the device's behaviour and prove that tapping download leaves exactly one saved file in Downloads.

In `pictureLinkShowsTheStatusAndBadLinkGoesHome` I open `DeepLinkPngStatusActivity` from a picture link and check the id, the description and the likes. The download button is never pressed. I also suspect Robolectric's stock `ShadowEnvironment` creates the public directory whenever `getExternalStoragePublicDirectory` is called. If so, code that writes into Downloads without making the folder first would pass every test here and still fail on a device where that folder does not exist yet. The save path behind `button_download` still needs a look to confirm it makes any missing folders before writing.

I'd rather not stub or mock the download code. A small shadow that extends `ShadowEnvironment` keeps the rest of the environment as it is and overrides only `getExternalStoragePublicDirectory`. It returns a plain `File` under `getExternalStorageDirectory()` and does not create it. I apply it with `@Config(shadows = ...)` on this one test only, so other tests keep their current environment. Making the missing folder is a job for the download code, not the test, so the test's only job is to make the folder missing.

The test first asserts that Downloads does not exist, so the case being tested is real and not assumed. It then clicks the download button and idles the main looper for a second, because the save may post back to it. Last, it asserts that `listFiles()` on Downloads returns exactly one entry. That single line fails if the folder was not made, because `listFiles()` would then return null and reading its length throws. It also fails if nothing was written, or if more than one file was written. The bad-link half of the test stays as it is. The import of `assertFalse` is needed for the new check.